The view binding classes for the setup and edit fragments look up their child views through a `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these bindings refer to the wrong place and probably fail to compile against the project's resources. I want every binding to resolve its views through the standard resource ID class. Lookup order, the null checks and which missing view the error reports should all stay as they are, so the screens can build and bind again.

Each binding's static bind method runs inside a labeled block, missingId. It assigns id to a view resource constant, looks the view up with android.support.v4.media.session.a_2.k(rootView, id) or android.support.v4.media.session.a_2.k(root, id), casts it where needed, and breaks out on null. Once the block is left, id still names the first view that was missing, and the throw uses it. Every one of those constants is written as R.ViewIds.something, for example R.ViewIds.bottom_navigation, R.ViewIds.provider and R.ViewIds.toolbar. Android generates view IDs under the nested class R.id, so R.ViewIds is most likely not a class that exists and the references cannot resolve. That is probably the cause of the failure.

The narrowest fix is to change only the qualifier, turning R.ViewIds.x into R.id.x, and keep every resource name the same. I also keep the lookup order, the casts to RecyclerView, TextView, LinearLayout and InfoTableLayout, and the wrapping of bottom_navigation in LayoutBottomNavigationBinding. That way the first-missing-view reporting behaves exactly as the comments describe. I don't want to add an alias class named ViewIds. That would leave the bindings relying on something nonstandard, and every future generated binding would hit the same mismatch. The a_2.k helper has an unclear name, but it is out of scope here.

The same pattern appears in the other binding classes: the Zenvo Lin second and internet bindings, income history edit, Lanvo Zo form and pets edit. All of them need the same change, and any remaining R.ViewIds usages across the project still need a search. Each resource name, such as list_of_attachments and proof_docs_title, also needs to exist in its layout. For tests, I'd inflate each layout and check that bind succeeds. I'd also check that removing a view makes the error name the first missing id in lookup order.